ChangePasswordOtpCodeValidateFragment still refers to the old API client type when it fetches the data source to validate the OTP code. The data source is moving to a new client type, and this screen needs to follow so the password-change OTP flow keeps compiling and working.

Right now validateOtpCode shows progress, takes the data source from App.getDataSource() and holds it in a local typed as ApiManager, then uses it to validate the code typed into otpCodeEdited. The project is changing the data source type to ApiClient2. The sibling ChangePasswordPhoneSelectFragment and the locksmith fragments make the same move, so this fragment probably stops compiling if it keeps ApiManager. The fix is small: switch the import and the local's declared type to ApiClient2 and leave the call sequence as it is.

I am keeping App.getDataSource() and not moving to one of the new static accessors on App. They all return the same dataSource, and sticking with getDataSource matches the sibling fragments and keeps behaviour unchanged. I still need to check that ApiClient2 has the OTP-validation method this fragment calls with the same signature and callback types. A test should confirm that submitting a code still calls the data source once and routes its success and error callbacks the same way as before.